The settings screen gives no way to see or change the server address the app talks to. Users moving between servers need to enter the address from the configuration page, have a bad address rejected without losing what they typed, and keep a valid one saved.

ConfigFragment's click listener switches on view ids for items like clear-cache and voice type, and the listener is attached to each item at the end of setup. There's no server entry yet. SettingsDAO already holds a context, an EditText and a shake animation, so it is the natural home for a dialog that edits AppConfig's server URL. I'll give it a constructor and a showServerDialog method. Its buttons get bound after show(), so a rejected address leaves the dialog open rather than dismissing it as the default button handling would.

In the fragment I add a case for config_item_server_rlt that builds a SettingsDAO from getActivity() and shows the dialog. I attach the shared listener through rootView.findViewById instead of adding another field, since nothing else needs the view. The layout still needs the config_item_server_rlt item. A test should check that tapping the item opens the dialog prefilled with the current URL.